ShareUtil can fail when it is created before the application has finished starting. Some code, such as broadcast receivers, may build it before Application.onCreate has run. The preferences store is looked up once in the constructor, so that early lookup can fail or give a stale result. Reading and writing settings should work no matter when the object was created.

Today the ShareUtil constructor calls AppApplication.getApp().getSharedPreferences(NAME, MODE_PRIVATE) once and keeps the result in a final field. Every getter and setter then uses that field. A receiver or other early caller can construct ShareUtil before AppApplication.onCreate has run. The app reference may not be set up yet at that moment, so the constructor can crash or keep the wrong store. Under Robolectric a fresh application with its own data folder is made for each test, so a held reference can also point at a previous test's preferences.

I'll drop the field and add a small private prefs() method that fetches the SharedPreferences on each call. Every method goes through it. The constructor stays public and becomes empty, so existing callers like LoginActivity's field initializer still compile. The repeated lookup is cheap, because the platform caches SharedPreferences by name. Defaults stay as before: "" for strings, -1 for ints, and the two boolean variants. Writes still use commit(). A test should construct ShareUtil before the application exists, then set and read a value afterwards, and check that each test run sees its own fresh store.